CharacterScreen's field names don't say what they hold. The party inventory is called `finished`, the cursor state `board2`, and the quit flag `saveData`. Every inventory and event caller reads wrongly. Rename them so the code says what it means, with no change in behaviour.

ItemChange.apply adds equipment when count is zero or positive and otherwise removes it with the negated count. Both paths reach the party inventory through CharacterScreen.instance2.finished. The test helper GameTest.party() returns that same field typed as PartyData, so it plainly holds party data, not a "finished" state. The other misleading names are similar. board2 holds cursorState, offsetX and maxRange, and saveData is what ActionGroup checks before running the remaining events, which fits a quit-to-title flag. I'm renaming to party, cursor and quitToTitle. Accessor methods would be a larger change than this needs.

This is a pure rename, so the field declarations in CharacterScreen and every reference must move together. That covers ItemChange, ItemChange2, EquipMenu, AwardResult, ActionCommand, SkillBinding, SceneJump, GameLoadAction, ActionGroup and GameTest, plus any other files that still need a look. The compiler will catch any reference I miss. Existing tests that go through party() should pass unchanged. Worth pinning down: a zero count still goes down the add path, and a negative count removes its absolute value.